Across the app, view lookups still carry explicit casts on findViewById (for example in AmountView's constructor). The IDE and lint flag these as redundant, which clutters the code and hides real warnings. The cleanup should drop the redundant casts everywhere without changing behavior.

In AmountView the constructor inflates view_amount and then casts the result of each findViewById to EditText or Button before assigning it to etAmount, btnDecrease and btnIncrease. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the field or variable. That makes the casts redundant noise. Because it is the same pattern in many activities, fragments and adapters, I will clean it up in one sweep rather than suppressing the warning.

The fix is to drop the cast and let inference pick the type from the assignment target. Inference needs a typed target, so bare chained calls that rely on a cast would still need one. Here every lookup is assigned to a typed field or local, so that is fine. Runtime behavior stays the same because the generic method performs the same unchecked cast. A compile with lint showing no new warnings and the amount buttons still working is enough to confirm it.